The home screen no longer builds against the reworked home presenter, its view contract and the tab lookup. The activity must compile and behave as before: bottom tabs still resolve from the configured section names, loading state is reflected on screen, and a failed load shows the user a short error message.

HomeActivity still calls HomeTab.Companion.fromSectionName and getPresenter().isLoaded(). The lookup is now named fromLabel, and the presenter exposes a Kotlin property `loaded`, so Java sees getLoaded(). I swap both calls and leave everything around them alone: the tab loop still takes up to five items and switches on the resolved tab, and isLoading() still returns the presenter's flag. The view interface now asks for setLoading(boolean) and showError(Throwable). For loading, I reuse the activity's startLoading() and hideLoading(), probably inherited from BaseHomeActivity, rather than adding a new spinner. For errors, a short toast of R.string.message_error through DialogHelper is enough for now, and the Throwable is not shown to the user.

Other code has to match. BasketBinder.bindBasketCompact is called from Java as a static on BasketBinder, so the Kotlin file needs @file:JvmName("BasketBinder"), and its formatDecimal2 import moves to app.util2. LiteObserverBuilder must become public. ScrollAwareLayout switches its animation and translation calls to ViewCompat. Tests should cover that setLoading(true) and setLoading(false) call startLoading and hideLoading, that showError shows the toast, and that the tab mapping through fromLabel still gives the same menu items.